On the "around me" screen, location updates never start on their own. Once the Google API client connects, nothing happens until some later permission result flow kicks in, so the user sees no nearby results. There is also a related fault in the fine-location denial path: it can crash on an empty permissions result, and it shows the app-settings message where the permission rationale belongs. Location tracking should begin as soon as the client is connected, and the denial handling should be robust and show the right text.

Right now onConnected in AroundMeV3Fragment is empty. The flag requestingLocationUpdates is set only in the asynchronous result callback of requestLocationUpdates, so nothing ever begins tracking after connection. onResume restarts updates only when the client is connected and the flag is already true, so it can't rescue the first run. The simplest fix is to set requestingLocationUpdates to true inside onConnected and call startLocationUpdates there. That way onResume also restarts updates after a pause. I'll update the comment in onResume so it names both places that set the flag. I'm assuming startLocationUpdates itself handles the permission check and request, but that still needs a look. If it doesn't, onConnected would need its own check before calling it.

In the permission result handler, the denial branch reads permissions[0] with no length check. An interrupted request can deliver empty arrays, so I'll require permissions.length > 0 first. That branch also passes rationaleAppSettingsMessage to showRationale, but this is the "explain why we need it" case, so it should be rationalePermissionMessage. Tests should check three things: updates start right after connect, resuming after a pause restarts them, and an empty permissions array doesn't throw.